When I search the report for a date, a task whose start and finish columns both fall on that day can show up twice. Tasks are also grouped under their finish column. I want each task listed only once per date group, with finish-type dates shown in the rows of their matching start columns. That way one day's activity reads as a single group.

Right now the date loop in Searcher walks DATE_COLUMNS. For every column whose value falls on a searched day, it adds a ResultRow keyed by that column. So column 3 yields its own row and column 2 yields another. That splits one day's tasks between the two rows, and a record matching on both columns shows up twice. The report wants columns 3, 14, 21 and 130 shown in the rows of 2, 17, 22 and 131. So I map each column to its group column and build the ResultRow with the group, not the raw column. A HashSet created per record lets a group be added only once, which stops the duplicates. It has to be per record so different records can still land in the same group. Unmapped columns keep acting as their own group.

The existing break after a match still applies within one column's date list. The test in ReportTest that expects column 3 must now expect 2. It should also check that both Task 1 (finishing) and Task 2 (starting) appear in that day's report.